The api client sometimes loses the server's first message right after connecting. With the main server, the authentication reply that should arrive first can go missing, so the caller waits forever. Messages sent from application threads can also stall: a write made while the connection is busy reading may never be flushed to the server. Both bugs are intermittent and make the client unreliable, particularly under end-to-end tests that drive the real servers. The client should receive every message the server sends from the moment it connects, and every sent message should reach the server.

Right now ClientConnection builds a fresh Vertx with VertxFactory.newVertx(), creates the NetClient and calls connect from the caller's thread. The connect result handler then sets clientSocket and calls onConnect. After that it installs the close handler and the remaining handlers. Since the connect is issued from a foreign thread, the socket's event loop can start reading before those handlers are attached. If the server speaks first, for example with the authentication reply, that data arrives with nothing to receive it and is dropped. sendMessage has a similar problem. It calls clientSocket.write straight from whatever thread the application uses. If that write lands while the event loop is in the middle of a read, it can sit in the buffer and never get flushed.

My fix puts both operations onto the Vertx event loop. I create the NetClient and call connect inside vertx.runOnContext, so the connect handler and the handler setup run on the same loop that delivers reads. No read can slip in before the handlers exist. Inside the success branch I save vertx.currentContext() as socketContext. sendMessage then hands the write to socketContext.runOnContext. Any locking I could add in this class would not stop Vertx's own loop from touching the socket, so handing the work to that loop is the right approach. Because the lambdas need effectively final values, I copy the port and ip into locals. The status update and the WAITING callback still happen synchronously, before the deferred connect runs.

There are edge cases. this.client is now assigned later and on a different thread, so any code that reads it right after the connect call returns needs to be checked. sendMessage will throw on a null socketContext if it is called before the connection exists, just as it already throws on a null clientSocket. I also capture clientSocket in a local before scheduling the write, so a later reset cannot redirect the write to a different socket. A test should connect to a real server and confirm that the authentication reply is always received, then make repeated request/reply round trips from the test thread and confirm none of them stall.